The async AAC encoder no longer fits the rest of the audio encoder code. The shared encoder base and config types were reworked, but this encoder still refers to the old state enum, reads the time source through the old config type and overrides the old release method. As a result it does not build against the current base, and its cleanup of queued buffers may not run on release. I want it to behave as before: same encoding states, timestamps and end-of-stream release, same clearing of queued buffers, matching the synchronous encoder.

Right now ASyncAacEncoder drives its state from MediaEncoder.EncoderState. It sets ENCODING after codec.start(), sets ERROR when prepare throws or when codec errors exceed the retry allowance, and only queues a buffer when the state compares at or above ENCODING. In the input callback it casts config to TimeSource and calls getTimeSource(), and falls back to getSampleTimeUs() when that returns 0. When an output buffer carries BUFFER_FLAG_END_OF_STREAM, it sets eosReceived and calls release2(true). Its own release2 override calls super.release2 and then dataQueue.release(), so queued buffers are dropped instead of recycled.

The problem is that these names no longer match the surrounding code. The state enum that the encoder hierarchy actually uses lives on BaseEncoder. The config handed to the AAC encoders is AacEncoderConfig, and getTimeSource() is read from it. The base release entry point is release(boolean). The synchronous encoder is being moved to the same names in step with this, so keeping the two encoders consistent is part of the goal. The release override is the part that worries me most. Its @Override should stop compilation if the base no longer declares release2. If it somehow did compile, the EOS path and any outside caller of release would bypass it, and dataQueue would never be released.

I am renaming in place rather than adding a bridge such as a release2 that forwards to release, or keeping a TimeSource cast alive. A bridge would leave two entry points, and a caller could pick the one that skips dataQueue.release(). Keeping the old cast would depend on the config still implementing an interface it probably no longer carries, which would turn a build failure into a ClassCastException at encode time. Casting straight to AacEncoderConfig matches what the sync encoder does. I keep the preCheckCast wrapper and its plugin string unchanged, since that mechanism is not what is changing.

A few details need care. The ENCODING check in the enqueue path relies on the enum's declaration order, so I should confirm that BaseEncoder.EncoderState orders PREPARE, ENCODING and the later states the same way the old enum did. Otherwise EOS buffers queued after a stop could be dropped. The EOS release still runs on the codec callback thread, and the override must still call super.release before dataQueue.release(). The take() on dataQueue only happens while the state is ENCODING, and otherwise AudioBuffer.EMPTY is used. That matters once release clears the queue, so the input callback should not block on a released queue.

I also need to search the project for any remaining callers of release2 or uses of MediaEncoder.EncoderState, and for the TimeSource cast elsewhere. Tests should pin down several behaviours. An EOS output buffer leads to release(true) being called exactly once and to dataQueue being released. With a time source of 0, presentation times come from getSampleTimeUs(). A prepare failure leaves the state at ERROR and reports PREPARE_FAILED. Buffers offered below ENCODING are not queued. Repeated codec errors past the retry allowance set ERROR and report CODEC_ERROR.